The input screen's code is hard to follow and carries some small oddities. The field wired to the "clear" text view is named as if it were the app-wall button. The segmentation marker appears as the same opaque string literal in three places. One emptiness check on the previous text is written twice. Transparent colours are written as a bare 0. Filtered-text variables are named as if they held database or remote results. The same input is normalized twice to fill two arguments. Please clean this up so the code reads truthfully, with no change in behaviour.

Today `InputFragment` holds a `TextView appWallButton` that the view injector binds to `R.id.textview_clear`. Its click listener is `onClearClick`. So the name claims one thing while the view and the handler do another, and `appWallEntry` is the real app-wall control sitting right next to it. I'll rename the field to `clearText`. Butterknife's generated injector assigns fields by name, so its line for `textview_clear` has to assign `clearText` instead, or the build breaks. The injector is being tidied anyway by dropping its redundant casts.

In the re-segmentation branch of the generate flow, the marker string "\u00e0\u256c" is typed out three times. It appears once for `StringUtils.count` on the first result, once as the argument to `DictManager.match`, and once to count markers in the matched string. If those three ever drift apart, the "more markers than before" comparison silently goes wrong. The marker belongs to the segmenter, so I'll reference one constant on `Jieba`, `Jieba.MARKER`, holding that same value. I won't keep a private copy in the fragment, because `DictManager` and `Jieba` must agree on the marker too. I still need to confirm the constant's value exactly matches the literal.

The growth check in the text watcher reads `!TextUtils.isEmpty(lastText) && !TextUtils.isEmpty(lastText) && ...`. The second clause looks like it was meant to test something else, maybe `input`. But `input.length() > lastText.length()` with a non-empty `lastText` already implies `input` is non-empty. So dropping the duplicate leaves the logic exactly as it is now. The bare `0` passed to `setHighlightColor` and to `BackgroundColorSpan` is meant as "no colour". `Color.TRANSPARENT` has that same integer value and states the intent, so the orange illegal-character and overflow highlighting still renders the same.

In `updateGenerateButton` and `updateCountText`, the result of `Jieba.filterText` is called `dbResult` in one and `remoteResult` in the other. Both are just filtered text, so I'll call them `filteredText`. The thresholds stay as they are. The button is disabled when the filtered text is empty or longer than 30. The counter shows `30 - length` at or below 30 and the orange overflow `length - 30` above it.

At the bottom, `Jieba.normalize(input)` runs twice on the same input, and the results go to `LoadingActivity.start` as the normalized and extra arguments. Passing one result twice avoids the repeated work. This is only equivalent if `normalize` is deterministic and has no side effects, which I should check before relying on it. I'm not changing what `LoadingActivity` receives, even though it seems odd that both arguments are the same.

For verification, a test should pin the counter text and colour at 29, 30 and 31 filtered characters. It should check the generate button's enabled state for empty, 1, 30 and 31 characters. It should confirm that tapping the clear view still calls the clear handler, which also proves the injector binding was renamed. For the marker, a case where the dictionary match yields more markers than the first segmentation should still trigger `JiebaCut`, and a case with equal markers should not.